The use-case `execute` methods cast `params` to the very type they already declare for it. The cast is dead weight and makes readers think the method itself can throw ClassCastException. Remove the redundant cast so the code and its comment say where that check actually happens.

Right now `CheckPersonalInformationUseCase.execute` takes `PersonInformationRequest params` and then casts `params` to `PersonInformationRequest` into a local `request` before passing it to `repository.checkPersonalInformation`. That cast can never fail, because the parameter is already of that type. The only place a wrong argument type can surface is the bridge method that overrides the generic `SuspendUseCase` signature, which probably casts before it delegates. So the comment points at the wrong spot. I'll pass `params` straight to the repository and reword the comment so it says the ClassCastException comes from the bridge method's cast.

Behaviour stays the same. A null still passes the cast and reaches the repository unchanged, and the comment keeps saying so. I'll make the same cleanup in GetCertificationUseCase, IssueCertificateUseCase and RevokeCertificateUseCase. A test could check that a null or valid request is forwarded unchanged to the repository.